Rx scheduling and lifecycle-binding helpers are spread across several packages with different names: ioToMainSafe, applySchedulers, net2Main, ioToMainFlow and observableIoToMain, along with bindTo and bindLifecycle. Screens should use one shared scheduler helper and one lifecycle-binding helper, so the code stays consistent and easier to maintain.

This fragment imports AutoDisposeUtils from rxlifecycle and RxSchedulers from rxschedulers. In loadRecommend it composes getHelperUrlRecommendList with RxSchedulers.ioToMainSafe(). Other screens do the same job through differently named helpers: applySchedulers, net2Main on RxjavaHelper, ioToMainFlow for a flow source, and observableIoToMain. They also bind lifecycles through bindTo or AutoDisposeHelper. I want every call site on com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and on app.lifecycle.AutoDisposeUtils. Here that means changing the two imports and the one compose call.

The main risk is behaviour. The "Safe" variant probably did something more than switch threads, perhaps handling errors, so I need to check whether ioToMain keeps that. If it doesn't, loadRecommend's subscriber has to handle errors itself. The doFinally that hides the loading dialog still runs on termination either way. ioToMain also has to work with the Flowable returned by observeFirstActivePlan elsewhere, or that site breaks. A test should confirm that the recommend list loads on the main thread and that a failed request still hides the dialog without crashing.